When several failed authentication attempts for the same identifier arrive at the same moment, the tracker can miscount them. Attempts get lost, or a window reset discards a concurrent failure, so the limit may be reached late or not at all. The count per identifier needs to stay exact under concurrent load.

Right now the method checks whether the window has elapsed, may call record.reset(now), then calls record.incrementCount() and compares record.count with maxAttempts. None of this is guarded. Two threads failing for the same identifier can interleave. One thread resets while the other has already incremented, or both read the count before either writes it, so failures vanish. Making the counter atomic would not fix this, because the window check, the reset and the increment have to happen as one unit. I'll lock on the record itself rather than the whole tracker, so different identifiers don't contend. With that lock, if two threads both cross the window boundary, the second one sees the fresh firstFailureTime and does not reset again.

The warning log stays outside the lock, driven by the local exceeded value. The window semantics stay the same: a gap of exactly windowSeconds still counts in the old window. Any other code that reads or clears a record's fields probably needs to use the same monitor, so I still need to check it. A test should run many threads recording failures for one identifier within a window and assert that the final count equals the number of calls. It should also assert that exceeded turns true from the maxAttempts-th failure onward.